The quote list's unlike callback redraws the list and finds its host activity differently from the like callback: it uses one static helper to refresh and two different activity lookups for its two toasts. Unlike should match like, so both paths are easier to follow and maintain.

Today, when the unlike request fails, the callback rolls back the optimistic unlike. It releases the lock, sets isLiked back to true, increments likeCount and redraws through QuoteListFragment.refreshContent. It then toasts using QuoteListFragment.getHostActivity. On success only the lock is released, and the toast goes through QuoteListFragment.getActivityForLoad. Using two different activity lookups in one small class is confusing. The like callback redraws with the fragment's own notifyDataChanged and toasts through getHostActivity, so I am switching both spots here to those same calls.

The state handling stays the same: the rollback values, the non-empty message check and the toast duration of 0 are all unchanged. The like callback also checks isAdded and a null activity before touching the UI. Whether unlike needs the same checks still needs a look. It also needs checking whether refreshContent and getActivityForLoad still have other callers. A test should pin down three things. On error the wrapper is unlocked, liked again and its count raised by one, and the list is redrawn. On success only the lock changes. A toast appears only for a non-empty message.